The dialogue challenge and character choice cards in the shared card code cannot take the data the module view models hand them. The modules name the same things differently: a speaker's characterName and imagePath, a line's content, evaluateContent and picturePath, a choice item's content_text, question_type and second. A dialogue's lines are also kept as untyped objects. The dialogue's role picker also needs an "everyone" choice after the real roles, so a user can practise every line. The shared cards should accept the modules' data as it comes, so the modules can drop their own copies of these cards.

Today `CommonDialogSpeaker` is a plain holder of `name`, `picture` and `side`. `CommonDialogChallengeCardWrapper` keeps `speakers` and `items`, and `items` is a `List<Any>`. `CommonCharacterChoiceCardEntity` takes `displayContent`, `questionType`, `questionDescription` and `limitTime`. The module view models build the same data under other names: `characterName`/`imagePath` for a role; content, translationText, evaluateContent, pinyin, characterName and picturePath for a line; snake_case fields with a `second` count for a choice item. So nothing they produce fits these classes. The role picker they feed also expects a trailing "everyone" entry marked by a type, and the speaker class has no such field.

I want the modules' names to be accepted and the current names to keep working, so the card code reading `name`, `picture`, `displayContent` and the rest does not change. For the speaker, I take `characterName` and `imagePath` as optional constructor parameters. When one is given it wins over `name` or `picture`, and a null one falls back. I also add a `type` that defaults to single. For a line, I add a secondary constructor that forwards the modules' parameters onto the existing primary ones (`originContent`, `translation`, `originalEvaluatingText`, `originRenderContent`, `speakerName`, `picture`), plus a `speakerIcon` getter over `picture`. Duplicate properties that have to be kept in sync are the obvious other route, and this avoids them.

For the wrapper, the stored fields become `speakerList` and a typed `cardList` of `CommonDialogChallengeCardEntity`. `items` becomes a read-only view of `cardList`. `speakers` becomes what the picker offers: every role, then one entry named "全員" with the all type. It is computed on each read, so it can never drift from `speakerList`, and it is never stored as data. The picker dialog shows its own string for the all type and skips the image when the picture is empty, which the "everyone" entry's picture is. A chosen position equal to `speakerList.size` therefore means everyone. The callers handling the pick need a look to be sure they read it that way, and that they index the list that includes the extra entry.

For the character choice entity, the snake_case names become the stored properties. That probably matches how the items are parsed, but I should check. Read-only getters keep `displayContent`, `questionType` and `questionDescription`. `limitTime` goes away in favour of `second`, read as `secondLimit`, and a null pinyin still defaults to an empty `CommonPinyinContentEntity`.

These are breaking edits. The positional order of the character choice constructor changes because `content_text` comes second. Anything that assigns `questionType`, `items` or `speakers`, or reads `limitTime`, stops compiling. Anything that put non-entity objects into `items` does too. I have to find those callers across the project and move them to the new names. The evaluation side also changes alongside, through the `EvaluateParams` constructor taking the dialogue's names and `getMp3Path` on the result entity. The new picker class relies on the speaker's `type`.

A test should pin several things down. A speaker built with `characterName`/`imagePath` reports them as `name`/`picture`, and nulls fall back to the plain arguments. `speakers` has exactly one more entry than `speakerList`, and it is last, with `NAME_ALL` and `TYPE_ALL`. `items` is the same list as `cardList`. The line's secondary constructor lands each value in the right primary property. The choice entity's getters echo its snake_case fields, and `secondLimit` equals `second`.